The app host driven by tools/start.sh can print the latest SMS verification code, but nothing can enter it into a field. A scripted walk through a code-gated screen such as login, registration or changing the phone number or password therefore stalls at the code step. The host should be able to fill a field with the backend's current code for a given phone and type.

Today AppHost reads commands from the -Dhost.commands file one line at a time. The "sms" command prints BackendServer.lastCode for a phone and an integer type. "type ID TEXT" fills a field with literal text. A command file is written before the run, so it cannot contain a code that only exists once the app has requested it. The printed code is useless to the script itself. The Robolectric tests solve this by calling setText on the verification-code EditText with the server's code. I want the host to do the same in a single step: a "typesms ID PHONE TYPE" command that looks up the view with find(id), casts it to EditText, and sets the text to BackendServer.lastCode(phone, type.toInt()).

I split the rest of the line on spaces and destructure it into three parts. A line with fewer than three parts will probably throw. Extra tokens beyond three are ignored. If the id is not an EditText, the safe cast makes the command do nothing instead of failing. The class doc comment also needs the new command listed. A script that requests a code and then uses typesms should end up with the field holding that code.